When a photo is saved with a comment and its EXIF data carries no readable date, the record is not stored: formatting the missing date fails inside the save. The photo list already falls back to the file's modification time for such photos. The saved record should use that same time, so these photos keep their comments. Separately, an IOException in the surrounding check is silently swallowed and should be reported.

In ConvertComment the save path builds a SimpleDateFormat with ExifUtility's pattern and hands sdf.format(exif.getDateTime()) straight to the PictureRecord. When getDateTime() returns null, which probably happens when both date tags are missing, format throws. The catch only handles IOException, so the record is probably never saved. I keep the 24-hour pattern and pick the date first. If the EXIF date is null I use new Date(file.lastModified()), which matches what the photo list shows. Inventing a placeholder string or skipping the photo would break that match and lose the comment. Latitude and longitude I leave as ExifUtility returns them. This needs a java.util.Date import.

Elsewhere in the file an IOException is caught, and the handler only calls e.toString() and discards the result. I change it to e.printStackTrace(), as in the other catch blocks, so the failure at least shows up. A test should strip TAG_DATETIME and TAG_DATETIME_ORIGINAL from a photo and save it. It should then assert that the stored datetime equals the file's lastModified time, formatted the same way the list formats it.